When a Portuguese-speaking player joins a server that runs in English, the mod switches their messages to English. That happens because the mod reads the language from the server's own translations. Each player should keep the language their own client is set to, so that a pt_br player on an English server still gets the Portuguese text.

Right now DetectiveLinguagemProcedure works out the language by translating "item.soul_gauntlet.zombiemeat" and checking whether the result is "Carne podre". If it is, it stores "pt-br" in the player's Linguagem capability. That only works where the lookup uses the player's own translations. On a server the lookup uses whatever language is loaded in that process, so every player ends up with the server's language. For a ServerPlayer the client already reports its language through getLanguage(), so on the server I compare that to "pt_br". For any other entity I keep the translation check, which still holds on the client, where the loaded language is the player's own. Note the two formats: the client reports "pt_br", but the stored value stays "pt-br", which is presumably what the rest of the mod expects.

A test should set the client to pt_br, then load en_us as the active Language, tick, and check that "/soulgauntlet list" still answers in Portuguese and that Linguagem is "pt-br". The existing test for an unknown language, where "xx_yy" falls back to "en", should keep passing.